The sort dialog always preselects Name after the media lists reload, even when the user last picked another sort for that tab, such as Format. The dialog should preselect the sort last chosen for the current tab. Without that, the dialog contradicts the order actually displayed.

Today the reload code rebuilds mMediaList from the video, audio and recent lists. It then writes 0 to the "sort0", "sort1" and "sort2" preferences. When the sort button is clicked, onClick reads "sort" plus witchList with a default of 0 and uses it as the checked item. So after any reload that value is 0 and the dialog highlights Name, no matter what sort was chosen and what order is on screen. The reset causes the problem. Nothing else in the reload path seems to need those keys cleared, so I'll delete the three savePreference calls rather than try to restore or re-save the value elsewhere. I'll also update the comment in onClick.

I still need to check that whatever applies the sort on load reads the same preference key. If it does, the list order and the dialog stay in agreement. A first run still falls back to 0 through the existing default. The test should sort a tab by Format (index 3), restart so a reload happens, click R.id.sort, and assert that the latest dialog's checked position is 3.